In the coupon list, tapping a coupon's favourite mark stores the mark in the app's coupon table, but the row's icon does not change right away. The mark should show in the list as soon as it is tapped, so users can see their tap worked.

Right now, actions from InsertLocalDbSource go through flatMapConcat into insertLocalDbFlow, and ignoreInsertLocalDbResult discards the result. The local database is written, but couponOnlyUiState is never touched. The list keeps drawing the old coupon until something reloads it, so the favourite icon stays stale. The action already carries the updated coupon, marked or unmarked. The simplest fix is to put that copy in place of the coupon with the same couponId in the state's coupons, using update, before the insert runs. I prefer this to re-reading the table after the insert: it is quicker and it does not depend on the result that is ignored. A coupon that is no longer in the list just matches nothing, so nothing changes. The cast to UpdateLocalDataAction mirrors the existing cast.

A test should tap a row's favourite, then check both that the table holds the mark and that the row's ImageView shows ic_favorited straight away.